The catalog tests need to do two things the sync test already does internally: change a row on the fake backend the way its console would, and run the pull-to-refresh sync. Both exist only as package-private helpers inside SyncTest, so CatalogTest cannot reuse them without copying code. They should be shared so the catalog tests can drive backend changes and syncs directly.

Right now SyncTest has a static `update(className, title, key, value)`. It looks up the first AVObject whose title matches using AVQuery, puts the new value, and calls saveInBackground. SyncTest also has a package-private static `sync()` that clears AVOSSyncTask's init status, attaches to or creates a new task, and settles AppStart. CatalogTest sits in the fragment package, not avos. It wants to bump fireball's version on the backend, sync, and then check that the row flips to its update button. It can't reach either helper from there. Changing a backend row is really a backend concern, so I'll move `update` onto the Backend rule as a public static and give it a short doc comment. That drops SyncTest's AVObject and AVQuery imports. `sync()` describes what a pull to refresh does, so I'll leave it in SyncTest and make it public.

SyncTest's own calls then become `Backend.update` and otherwise behave the same. `update` still takes the first match, so each test needs titles that are unique per class. The Wi-Fi helper and the catalog button test belong with this work. The test to write is the catalog one: after a version bump and a sync, the row shows UPDATE, and clicking the update button downloads the effect again.